The playlist service class is hard to read and review. Parameters and locals carry names like str, j, j2, z, intExtra and str5 through str10, and string literals and magic numbers appear where framework constants exist. The class comment trails off mid-sentence, and the Playlist constructor called from the loader takes a byte argument that does nothing. I want this class to read plainly, with descriptive names, framework constants and simpler conditionals, while loading, expanding, saving, cancelling, stored status values and every broadcast's action, category and extras behave exactly as before.

The service handles load, expand, save and cancel requests one at a time, mirrors its status into shared preferences and announces results through local broadcasts. The logic is sound, but it is buried under names that tell a reader nothing. In onHandleIntent, str5 through str10 are locals that only alias ACTION_LOAD, EXTRA_MAX_AGE_MILLISECS, BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_FILENAME, the default category string and BROADCAST_PLAYLIST_LOADED. A reader has to map each alias back to its constant before following any branch. broadcastError and broadcastPlaylistSaved repeat the same pattern, and loadPlaylist takes "str" and "j" for what are really a file name and a maximum age in milliseconds.

I will give every parameter and local a meaningful name: fileName, maxAgeMillis, age, key, playlistId, filesResId and the rest. Where an alias exists only to hold a constant, I will drop it and use the constant directly. The hard-coded "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 86400000L fallback for the max-age extra becomes DateUtils.DAY_IN_MILLIS. Each of these has the same value as the literal it replaces, so broadcasts, preference access and the one-day default are unaffected. I prefer the framework constants to class-level ones of my own because they already say what the values mean and add nothing to the class.

Several constructs are more roundabout than they need to be. In the cancel path, a boolean flag is set when the state is PENDING and then ORed with a RUNNING check. That becomes a single condition per object, for both the store and the expander. In the load branch, the non-null result is copied into a second variable and checked for null again inside a branch that already guarantees it is non-null. I will remove that inner check and keep the order in which currentPlaylist is assigned before the broadcast is sent, since receivers rely on it. onStartCommand gets the framework's own parameter names, flags and startId. The class comment ends with a fragment, "the static is...", so I will name isExpanding, isLoadingOrExpanding and isSavingOrExpanding in full.

The Playlist constructor used by loadPlaylist takes a trailing byte that it never reads, and the call passes (byte) 0. I will remove the parameter from Playlist and drop the argument here. It is unclear why the parameter existed, so any other callers of the three-argument form still need a look; they must be updated or the build breaks.

This is a cleanup, and I do not want it to change behaviour. I will keep the existing redundant null checks on store and expander, and the decision about which status a cancelled or FAILED load leaves behind, as they are. The comments already describe those paths, and changing them belongs in separate, deliberate work. The edge cases to watch while renaming are the ones the comments describe: a load intent with no max-age extra still has to fall back to one day, and a max age of 0 still has to turn off the staleness check. An empty or null file name must still produce ERROR_LOADING or ERROR_SAVING, and broadcastError must still attach the file name and playlist id only when they are non-null.

Tests should pin down the externally visible contract. A load intent missing EXTRA_MAX_AGE_MILLISECS should treat a playlist older than a day as STALE. Every broadcast should keep its action, the default category and the same extras. getStoredStatus should read back what setStatus wrote. A cancel during a pending or running load should end in CANCELLED_LOADING, and a cancel during a save should leave the save to finish.